The protobuf message classes under the garmin proto package, such as GdiLiveSession$AdvanceWorkoutResponse, do not compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as if these were top-level classes, and they expect the library's GeneratedMessageLite as the base class. The project has its own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. These message classes need to build against that class so the Garmin live session messages can be parsed again.

Today the class extends com.google.protobuf.GeneratedMessageLite. It refers to the method-dispatch enum and the parser type through dollar-sign names: dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily created PARSER is a GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve nested types written that way, so these names fail to resolve. The project already has a GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto, and I want every message class to sit on top of it. I will change the import and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. This assumes that class declares MethodToInvoke and DefaultInstanceBasedParser as nested types, and I still need to confirm it does. Another option is to keep the library class and only fix the dollar names. I am not doing that, because the other message classes, such as Ins$ins_data_message, PeripheralLight$auto_low_cfg, GdiFileAccess$DeleteItemResponse and PeripheralInfo$peripheral_info_data_id, all move to the project's class, and mixing the two bases would be inconsistent.

Nothing else in dynamicMethod changes. The switch on ordinal() and the double-checked locking on the class object stay as they are. One risk is that the ordinal() cases only work if the project's MethodToInvoke declares its constants in the same order the switch expects, and that order still needs a look. The imports of ByteString, CodedInputStream, Parser and similar types stay on com.google.protobuf. A test should parse a serialized AdvanceWorkoutResponse through the PARSER and check that the same instance is returned on repeated calls.